Callback overrides across the app have parameter names that say nothing about their meaning. In the landing adapter they look like paramAnonymousView, paramAnonymousInt1, paramAnonymousFloat and paramAnonymousInt2. In the pager fragments they are i, v, i1, and in the text watchers i, i2, i3. Readers have to recall the listener signatures to follow logic such as the colour blending and alpha fading while a page scrolls. The parameters should take the names used in the platform signatures: view, position, positionOffset, positionOffsetPixels, state, and start/count/before/after. This should make the code easier to read without changing any behaviour.

The promotions pager in LandingAdapter has a listener whose onPageScrolled(paramAnonymousInt1, paramAnonymousFloat, paramAnonymousInt2) does real work. It reads PageColors for paramAnonymousInt1 + 1 and blends the next button tint with colorEvaluator when paramAnonymousFloat is above 0 and the two colours differ. It then fades the pages tagged with the position string, the next one and the one two ahead. onPageSelected(paramAnonymousInt) compares paramAnonymousInt + 1 with the adapter count to mirror the padding and hide the next button, and it passes paramAnonymousInt itself to getPageColors for tracking. Two onClick handlers take paramAnonymousView, and one of them uses it to reach the root view and request focus on shop_landing_pager when accessibility is on. Nothing is wrong here. The names just hide what each argument is.

The plan is a plain rename to the names in the ViewPager.OnPageChangeListener and View.OnClickListener signatures. paramAnonymousInt1 becomes position, paramAnonymousFloat becomes positionOffset, paramAnonymousInt2 becomes positionOffsetPixels, the scroll-state int becomes state, and the click argument becomes view. I keep the existing comments, which already speak of "position + 1" and the page after it, because they now match the code directly. I thought about also renaming the locals localView, localView1, localView2 and localPageColors, but that widens the change and mixes concerns, so I leave them alone. Only parameters change.

Every use has to be renamed with its parameter. In onPageScrolled that covers the getPageColors argument, the evaluate call and ternary guard, the three findViewWithTag lookups and both computeAlpha arguments. In onPageSelected it covers the count comparison and the tracking lookup, and in onClick the getRootView call. A missed use would not compile, so the compiler catches it. I also check that no new name shadows a field or outer local the bodies use. The bodies refer to promotionsPager, context, colorEvaluator and paramPromotionsHolder, and none of those is named view, position, positionOffset, positionOffsetPixels or state. Inside onClick, position is not introduced at all.

The same convention goes into the other listener implementations so the codebase reads one way. That means PlanCarouselSlideFragment, ExplorePlanSliderFragment, HelperMiniGuideDialogFragment2, MiniGuideFragment, PlanExploreSizesFragment and PlanSliderFragment, including its anonymous listener and its own override. PrepayEnterScanCodeFragment gets the same treatment, and there its TextWatcher parameters also become start/count/after in beforeTextChanged and start/before/count in onTextChanged, matching the platform order. In PlanExploreSizesFragment the SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING checks now read against state, which makes clear it is a scroll state and not a page index. Other files probably have similar listeners that deserve a look for consistency.

There are no real edge cases to handle, since Java overrides match on types and not names. The risk is purely a missed or mistyped use, which would fail compilation, or accidental capture of a same-named outer variable, which I have ruled out for these bodies.

Tests do not need new behaviour. If there are existing tests around the promotions pager, they should still pass unchanged. That includes the button tint on scroll, page alpha values, hiding the next button and mirroring the padding on the last page, and tracking on selection. A successful build plus those tests is enough to confirm the rename changed nothing.